When I create a poll (or a post) and choose the hashtag audience, switch to public, then choose hashtags again, the tag list shows my followed hashtags again on top of the old chips, so each tag appears twice. Each followed tag should appear exactly once no matter how often the audience changes, so the review screen matches what will actually be sent.

When the user leaves the hashtag option, ReviewPollFragment and ReviewPostFragment already call hashTags.clear() and flip the viewSwitcher back to its "Empty" placeholder. As the poll fragment's comment says, choosing hashtags again starts from the network user's tags. But nothing empties the tagList container, so the chip views built the first time stay in it. When hashtags are chosen again, new chips are probably appended next to the old ones, and the followed tag shows up twice even though the data list was reset. The simplest fix is to call removeAllViews() on tagList right next to hashTags.clear() in both fragments, so the views and the data are reset together. I'd rather do that than dedupe chips at insertion time, because deduping would still leave stale views that no longer match hashTags.

While I'm in createPoll, it calls createPostViewModel.createPost. That is probably meant to be createPoll, so I'll switch it, though I still want to check what that view model method expects. The test should follow one tag "deals" as another user's post, build a two-option poll, toggle hashtags, then public, then hashtags again, and check that tag_list holds exactly one chip reading "deals".